Several player screens misbehave on the gemini time-shift and channel-number paths. The gemini server reports its live-edge time in milliseconds, but the time bar treats it as seconds, so the total and current times are wrong. A gemini channel is not remembered as the last channel, as other channel types are. Typing the number of the last channel in the list jumps to the first channel instead. The player tests should reproduce these cases and pin the fixed behaviour, including the exact switch request sent to the P2P server, so they cannot regress.

Today the gemini fixture in the players test serves an info.dat whose last field is 1700000000000, and no test reads the time bar at all. The VideoNoActivity and VideoStartActivity time-bar code passes `gemini_player_mSec()` straight to `sec2HMS`. It also subtracts seek-bar steps of 10 seconds from that same value. If the server sends milliseconds, both shown times are off by a factor of a thousand. The fix divides mSec by 1000 in both places. So I change the fixture to a real millisecond value, 1765906920000, whose live edge is 17:42 UTC. The two activity tests then assert that both `timeTotal` and `timeNow` read "17:42". That both read the same time depends on the seek bar sitting at its maximum when playback starts. I believe it does for this fixture, but that is the part most worth checking if the assertion fails. The output of `sec2HMS` also depends on the test's time zone, so I need to confirm the test runs in UTC.

The second gap is that message 93 in VideoNoActivity starts gemini playback without calling `saveIndex`, which cases 90 to 92 do. After the gemini channel starts, I assert that the "index" preference in myconfig123 is "5". I then press down and wait for the next channel's `live/one.m3u8`. That proves channel switching still works after leaving a gemini channel.

The third gap is the number-key lookup. It compares `keyCodeAdd - 1` against `myDataList.size() - 1`, so the last entry always fails the check and falls back to index 0. The bound should be `size()` itself. In the test, the 9 key still has to toast "没有该序号". The 5 key must then show "005  五台" in `numView`, the last channel in that list. After that, back dismisses the overlay so the existing back-and-confirm exit still runs. The same off-by-one exists in the VideoMiniActivity preview lookup, and the Chuangshi test covers that through the "next programme" text.

For the P2P channel at 9906, the first test only waits for the video path, and nothing listens on that port. I start a local `Portal` on 9906 around that step so the player's request is recorded. I assert it asked for `cmd=switch_chan&id=abc&server=127.0.0.1%3A9906`. The later test already has a `p2p` portal, so there I assert the variant that ends with `&password=pw`. That pins the URL encoding of the server and shows the password is added when configured. The server must stop in a `finally` block, so a failed wait does not leave the port bound for later tests.

I could have used a timestamp in seconds and treated mSec as seconds, but the server's values are milliseconds. The seconds reading is the bug, so the fixture should look like real data. I am not changing the existing toast, path and playlist checks, and the new assertions sit between them without changing their order.